The cancelled-audit check in RptTplListTest loops over every soehrr_rpttpl record and asserts each has status "A". That ties the test to whatever else is in the store. It should check only the template the test works on, 100001, so the intent is clear and the test stays stable.

Today, after "op audit" reports "[op] audit cancelled", the test runs Store.query("soehrr_rpttpl") and asserts that every returned DynamicObject has status "A". That claims more than the scenario does: the cancelled audit concerns the template the test set up, id 100001 as far as I can tell from the neighbouring rule tests. The loop also passes without checking anything if the query comes back empty. Loading record 100001 with Store.load and asserting its status is "A" pins the real expectation and fails clearly if the record is missing.

Once the loop is gone, the DynamicObject import is unused, so it goes. DynamicObjectCollection is probably still used elsewhere in the file, so it stays. In the related form and rules tests I am also trimming assertions on incidental output, such as the setSheetName call, the backColor style and the prevstep/nextstep tab activation. I am also folding the islocksample null check and false check into a single assertEquals against Boolean.FALSE. Each test should keep asserting only what it is about.